The value iterator for the multimap should work against the shared backing multimap type that the rest of the collection views now use. That type keeps its running count in a field called totalSize. The empty starting iterator should come from the standard library, so the iterator no longer depends on a homemade empty-iterator singleton.

MultimapValueIterator walks each key's collection in the map's entry order. It holds its owner as a Multimap, starts with EmptyIterator.INSTANCE as the inner iterator, and on remove() it drops an emptied key through outerIterator and decrements owner.size. Other views, such as EntrySet, now refer to the multimap as BackingMultimap, and that type tracks the element count in totalSize. So the owner field and the constructor parameter have to take BackingMultimap, and the decrement has to go to totalSize. Otherwise the count in the views drifts apart from what removal through this iterator does.

Collections.emptyIterator() gives the same starting behaviour as the custom singleton: hasNext is false and next throws. It needs the java.util.Collections import. The outerIterator still comes from multimap.map.entrySet(), so BackingMultimap must expose map. Callers that build this iterator from the old type need a look. A test should pin down that removing the last value of a key drops that key, and that totalSize goes down by exactly one per remove.